The Taobao login and bind flows in TaoBaoLoginManager still expect the old SecurityPerson type as the result of the "profile" response. The rest of the user module now keeps account data as EncryptUserInfo, so the result of a Taobao login or bind no longer matches what the account code works with. Taobao login and bind should yield the same user-info type as the rest of the account handling, so that the Taobao path stays consistent with the other login paths.

Today both the bind request and the shared LoginCallback extend SNSBaseCallback<SecurityPerson>. Their callback methods take a SecurityPerson parsed by PersonParser from the "profile" property. The bind callback only shows the bind_ok toast and completes the task. The login callback notifies PersonInfoManager of the account change and, if the result is non-null, shows the login-success toast. Other parts of the module, such as PersonInfoFragment, already read account state through EncryptUserInfo and EncryptUserInfoHelper. SecurityPerson is probably being retired, so these callbacks have to move to EncryptUserInfo.

The smallest correct step is to switch the import and the generic parameter on both callbacks to EncryptUserInfo, and leave the annotations and bodies as they are. I am not wrapping or converting the result here, because neither body reads any field off the result; the login callback only checks it for null. What I do still need to confirm is that PersonParser now produces EncryptUserInfo. Otherwise the result handed to these callbacks would not match their new type. I should also check any subclasses of LoginCallback, since its type parameter changes. A test should pin down that a successful Taobao login still notifies PersonInfoManager and shows the success toast with a non-null EncryptUserInfo, and that binding still shows bind_ok and completes the task.